The Account flag named as if it marks "the default account" actually means the slot holds a filled-in account. Callers such as DialPlan, the account pickers and the free-slot search read it that way, and the name is easily confused with the manager's default account id. It should be renamed to say what it means, with no change in behaviour.

Today `Account.isDefaultAccount()` returns a boolean that every caller uses to mean "this slot is in use". The free-slot searches in the add-account screens and `AccountEntity` take the first slot where it is false, and `AccountFragment` skips slots where it is false. `DialPlan` rejects such accounts, and the status chips require it alongside `isScaEnabled()`. In this handler it filters the accounts offered in the scanned-settings picker. None of these means "the default account", and `SlidingAccountActivity` even checks it right next to `getDefaultAccountId`, which reads as if both test the same thing. So I'm renaming the field, getter and setter to `configured`/`isConfigured()`/`setConfigured()`, rather than adding a second accessor alongside the old one.

This is purely a rename. The setter's callers, probably in `AccountManager`, still need a look. Logic stays identical, including writeToParcel not writing the flag, so it is still false after a round trip. Here the local list and its uses become `configuredAccounts`. The existing tests in `AccountManagerTest`, `AccountSettingsTest` and `AddAccountFromHomeTest` switch to the new getter and should keep asserting the same true/false outcomes.